The captcha editor action listener wakes the waiting sign-in thread through a class and method with unclear names (e_2.b()). Callers can't tell what it does. It should use the validation-locker signal that the captcha dialog and the auth flow use, so the wait-and-release handshake reads plainly and stays consistent.

Today, when the user presses the keyboard action in the captcha field, CaptchaEditorActionListener stores the typed text in CaptchaDialogFragment.captchaCode. It sets codeSubmitted before cancelling so that onDismiss keeps the code. It then calls e_2.b() to release whoever is blocked waiting and cancels the dialog. The name doesn't say that the call is a signal on the validation lock. The dialog's onDismiss and its submit button now call ValidationLocker.signal(), and the new auth flow blocks on ValidationLocker.await(). The listener has to use the same primitive so all three paths release the same waiter.

The change is limited to the import and the one call. I keep the order as it is: code, then the flag, then the signal, then cancel. Setting codeSubmitted before dismissal is what stops onDismiss from clearing the code. A test should check that an editor action with the done action leaves captchaCode set after dismissal and releases the waiting caller. It should also check that any other action returns false without signalling.